The OTP screen fragment no longer builds. Shared pieces it depends on have been renamed across the project. These include the operation-result enum, the repository's result holder and data service fields, the network-check helper, the entity-set metadata for OTP verification, the OData boolean value type, and the request callbacks. Sibling fragments already use the new names, so this one is the odd one out. It should compile against the current APIs and keep its behaviour unchanged for sending OTPs, verifying them, loading painter details and raising mobile-number change requests.

Right now the fragment branches on `OperationResult$Operation.READ/CREATE/ERROR`. It resets `repository.resultLiveData` before the change-request and verify requests and sends those calls through `repository.dataService`. It checks connectivity with `AppUtils.isNetworkAvailable` and builds the verification query from `ServiceMetadata.mobileOtpVerification`. It also stores its live data in view-model fields named after each flow: `changeRequestLiveData`, `painterDetailsLiveData`, `sendOtpLiveData` and `verifyOtpLiveData`. The sibling fragments have moved on. They import `OperationResult` and use the nested `Operation`, assign `repository.lastResult` and call `AppUtils.isNetworkConnected`. They also pull `ODataService`, `EntitySets` and `TaskDispatcher` from the new packages. This file still points at the old names, so it fails to build.

This is a rename to keep in step with the rest of the code, not a redesign. I want every request to go out with the same arguments and every result to be handled by the same branch as before. So I swap names one for one:
- `OperationResult.Operation` for the `$`-form.
- `lastResult` and `service` on the repository.
- `EntitySets.mobileOtpVerificationSet` for the query's entity set.
- `TaskDispatcher` and `ResultHandler2` for the success and failure callbacks of the change request, still built with 22 and 15 and the same live data.

The view model's fields become `transactionSummary`, `transactionDetails`, `transactionResult` and `transactionStatus`. I need to check that each one keeps the role of the field it replaces.

One subtle point is the boolean for `isActiveProperty`. The file already imports `livedata.BooleanValue`. Once the OData boolean type is named `BooleanValue` too, a plain import would clash. I write that one use fully qualified as `com.sap.cloud.mobile.odata.BooleanValue.M(Boolean.TRUE)` and drop the old import. Renaming the livedata import would spread churn through the rest of the file.

The observers change shape as well. The view-model fields are probably typed loosely, so method references like `this::sendOtpResult` no longer match the parameter types. I switch to lambdas with casts. For `mobileNumberChangeResult` and `painterDetailsResult` the cast is to `OneShotValue`, and for `sendOtpResult` and `validateOtpResult` it is to `RepositoryResult`. Those casts must match what each source actually emits, or the flow fails at runtime with a cast error. So I need to confirm each one against the repository.

Ordering matters in the verify flow. The comment there says the result holder must be read after the reset. I keep the pattern: assign a new `SingleLiveEvent` to `lastResult`, dispatch the call, then copy `lastResult` into `transactionStatus` and observe it. In the change-number flow the observer must stay on the local `changeRequestLiveData` that both callbacks write to, not on `lastResult`. The lifecycle owner stays `this`, and the 500-status checks on `DataServiceException` are left alone.

A test should pin down the four flows. A READ result from send-OTP hides the progress bar and reads the first item. A READ from verify-OTP in the change-number flow builds the change request with the AGENT requester and active flag. A CREATE result removes the fragment and posts the login state. A READ from painter details loads the profile screen. Each ERROR path should hide the progress bar, and an error with status 500 should take its special branch. A build across the other fragments is also worth checking, since they share the renamed types.